CartActivity sizes its new lists by calling a helper on a class named `ez0`, whose name says nothing about what it does. Readers have to look it up to see that it only picks an initial capacity. The call sites should say that plainly, with no change in behaviour.

In two places CartActivity builds a fresh ArrayList from an existing one: the adapter's items, and the list made from prescriptions by RefillStatusUtils.toArrayList. Each time it presizes the new list with `ez0.g0(list, 10)`, passing the source list and 10 as the fallback. From how it is used, this probably returns the source's size when it is a collection and 10 otherwise. The work is correct but unreadable. The fix is a rename to CollectionUtils with a method named collectionSizeOrDefault, rather than inlining `items.size()`. The helper is shared, and inlining here would leave every other caller with the opaque name.

The rename belongs in the class itself, so every other file that imports `ez0` or calls `g0` needs updating at the same time. I still need to search for those. Behaviour must not change. The copy loops, the fallback value 10 and the order of assignment stay exactly as they are. A test should check that the helper returns a collection's size, including zero for an empty list, and the default for a non-collection iterable.